The text style object that `TextBuffer` reads through its `edit` field exposes a value called `cellWidth`, but it is used as a vertical measure. Line counts come from dividing the content height by it, and widths are compared against twice it. The name misleads anyone reading the wrapping and line-count code into thinking it is a horizontal character width. I want this value named for what it is, the line height, everywhere it is declared and read. Layout, wrapping and line-count results must stay exactly as they are today.

Every place in `TextBuffer` that touches `this.edit.cellWidth` treats it as a row height. `getLineCount`, `getColumnIndex` and `getColumnIndexAlt` all divide `getContentHeight(...)` by it, and that is only meaningful if it is the height of one line. `computeLastX` and the similar branch near the end of the class add it to the last `TextNode`'s `row` term. `setLimit` and `setWidthAndWrap` compare the requested width against twice this value. When `wrapWidth` is still zero, the places that assign a new style seed `wrapWidth` from it, scaled by a constant. The multiplier constants on `row` and `wrapWidth` are unclear to me, and I am not touching them.

So the problem is naming, not arithmetic. A reader sees "cell width" and reasonably assumes a horizontal glyph measure. The comparison `width < 2 * cellWidth` then looks like a check about character width, when it is really "narrower than two line heights". That confusion is how someone ends up "fixing" the line-count division to use a real height and breaks it. I rename the field on the style type to `height` and update every reader. In this class that means `setLimit`, `setWidthAndWrap`, the three style-assignment paths that seed `wrapWidth`, `computeLastX` and its twin, and the three row-count methods.

I could keep `cellWidth` and add a differently named accessor or alias on the style. That would leave two names for one number, and the old misleading one would stay the path of least resistance. A straight rename makes the compiler find every reader for me, including those in other files. That matters because the style type's declaration and whatever populates it also have to change. Anything else reading `cellWidth` elsewhere in the project still needs a look.

Behaviour must not move. The guard in `setLimit` still returns early only when `guard == 1871939497`. `setWidthAndWrap` still replaces a too-narrow width with 2147483647. The seeding of `wrapWidth` still happens only when its scaled value is zero. The divisions keep the same operands, so if the height were ever zero they would fail exactly as they do now. I am not changing that here. `computeLastX` still returns 0 when `isEmptyChecked` is true, and `getColumnIndex` still assumes `edit` is set, as its comment says.

A test should pin the unchanged results. With a style of known height, `getLineCount` should equal the content height divided by that height. `setWidthAndWrap` with a width below twice the height should behave as the unwrapped case. Setting a style while `wrapWidth` is zero should give the same wrap width as before. `computeLastX` should return 0 for an empty buffer and the same value as before for a populated one.